The account tab (route "account") is only partly handled in the main screen, effect and action classes. Its pieces still sit in the secondary "rest" classes, so the tab's behaviour is hard to follow and to keep consistent. The account part should live with the other parts. Its behaviour after editing must stay correct. When a profile edit or an identity edit is reported complete, the tab reloads its data once and clears the completion flag, so a later pass does not reload again. When no completion is reported, nothing is reloaded.

Today ContinuationTask's invokeSuspend, create and invoke switch on kind but have no branches for 0 and 1. Those kinds are probably still served by ContinuationTaskRest, as the other moved parts were. The router likewise leaves variant 1 to ComposeScreenRouterRest. DeferredActionRest still holds kinds 2 and 3. Because I am moving the account screen into ComposeScreenRouter as variant 1, its launched effects have to come along too, or the split stays half done.

For kind 0, invokeSuspend first calls ResultKt.throwOnFailure. If the MutableState flag reads true, it writes Boolean.FALSE to "profile_edit_completed" in the NavBackStackEntry's state store, then calls ProfileEditViewModel.reload(false). Kind 1 does the same with "profile_identity_edit_completed" and ProfileLinkViewModel2.reload(). I clear the flag before reloading so that a recomposition, or a relaunch for the same completion, does not trigger a second reload. A false flag returns unit without side effects. create rebuilds the task with the same owner, dependency and state, casting to the types each kind expects, and passes the kind byte along. invoke follows the existing share-kind pattern of create then invokeSuspend(unit). A wrong owner or dependency type fails with a ClassCastException, as with the other kinds.

Several things change alongside this. DeferredAction takes over kinds 2 and 3, and kind 3 now marks inline editing with the profile's link, or null before the profile loads. ProfileEditAction gets a kind-0 constructor whose body is not written yet, so its nav and session become nullable. The matching branches in ContinuationTaskRest still need a look and should probably go. A test should pin down three cases. With the flag true, each kind reloads exactly once and leaves its key false. With the flag false, nothing reloads. Kind 0 calls reload with false.